Null-safe equality checks are spread across the codebase under several names: ObjectUtils.areEqual, Equality.equal, and an unclear Yc.k.a. Readers can't tell they do the same thing. The call sites should share the standard Kotlin runtime helper so there is one obvious equality check and the behaviour stays the same.

In DelegatingHandler, the loop that checks whether each `expected` string from `left` appears in `right` calls `ObjectUtils.areEqual(candidate, expected)`. Other classes use `Equality.equal` or `Yc.k.a` for the same two-argument null-safe comparison, inside equals methods, serializers and renderers. Having three names for one operation makes the code harder to read. The Kotlin runtime already ships `Intrinsics.areEqual`, so I'll point every call site at it. I won't add yet another wrapper, since that would keep the indirection alive.

In this file the change is just the import swap and the one call. The `found` logic around it stays as it is. For the swap to be purely mechanical, `Intrinsics.areEqual` has to treat two nulls as equal and otherwise defer to `equals`. I'll confirm the old helpers did exactly that. I also need to check whether anything else still references `util.ObjectUtils` before deciding its fate. Tests should pin matching with null entries and with duplicates in `right`.